API-level checks in the onboarding fragment compare Build.VERSION.SDK_INT against bare numbers such as 21. Those magic numbers are hard to read and inconsistent with the named version constants. The checks should state the platform release they mean, with behavior left exactly as it is.

In LiveOnboardingFragment, two places guard Lollipop-only Window APIs with SDK_INT >= 21. One reads and saves getStatusBarColor before darkening the bar to black_80. The other is the setStatusBarColor helper. The literal works, but a reader has to know that 21 means Lollipop, and lint tools generally prefer the named constant. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value. The >= comparison and everything inside both branches stay untouched, so behavior on every device is identical.

I'm using the named constant rather than adding a helper method, because the checks are simple and a constant reads plainly at each call site. The same cleanup applies to WaveNotificationView, where 18 becomes JELLY_BEAN_MR2 around setAutoCancel. Other bare SDK comparisons in the project probably deserve a look too. There's nothing new to test. Existing behavior on API levels just below and at the thresholds should remain unchanged.